Text colours across the app are resolved through `ContextCompat.f(...)`. That call is not a recognisable AndroidX API, and the app relies on it for every colour lookup. Colour lookups should go through the standard `ContextCompat.getColor(context, resId)` so they build and read against AndroidX. The selected and unselected family label tabs need to keep their current colours.

In the family label adapter, each tab resolves its colour with `ContextCompat.f(context, ...)`. The selected tab gets `R.color.color_FF7848` and bold, and the others get `R.color.color_FFEDDE` and normal weight. The name `f` is unclear, and AndroidX's `ContextCompat` has no such method, so the call probably doesn't compile. Even if it did, readers couldn't tell what it does. The obvious intent is `ContextCompat.getColor`, which takes the same `(Context, int)` arguments and returns a colour int for `setTextColor`. I'll swap the method name only and leave the selection condition and typeface logic alone.

The same call appears in many other views, dialogs and adapters. Each one gets the identical rename, and I still need to search the project for any other `ContextCompat.f(` uses. A test should confirm the module builds. It should also check that a bound tab at `selectedPosition` gets the `color_FF7848` colour and that any other position gets `color_FFEDDE`.